In the student syllabus list, recycled rows show stale data. If a period's publish date fails to parse, the row keeps the date and day from whatever item it showed before. If a period has no content, it keeps the old video thumbnail. Each row should show only its own item's data: blank date and day when the date can't be parsed, and the "video not available" image when there is no content.

In the bind method of StudentSyllabusPaginationAdapter, holder.setDate is called only inside the try block after apiDateFormat.parse succeeds. On a ParseException the stack trace is printed and nothing else happens. The thumbnail has the same gap: holder.setImage runs only when item.getContent() is non-null. With RecyclerView reusing view holders, both views keep whatever the previous occupant put there, and the existing comments even describe that. I'll reset both explicitly. In the catch block I'll call holder.setDate("", "") so the date and day text clear. For the missing-content case I'll add an else branch that sets R.drawable.videonotavailable on holder.imageView.

Setting the drawable alone isn't enough. An earlier Glide load for that ImageView may still be in flight and could land on top of the placeholder. So I'll call Glide.clear(holder.imageView) first, which needs the Glide import; the adapter already has a RequestManager. I should check that holder.imageView is reachable from the adapter. I should also check that setImage's own placeholder matches, so rows look consistent.

A test should bind a row with content and a valid date, then rebind the same holder with an unparseable date and null content. It should assert empty date and day text and the placeholder drawable.